The SDK uses Java 8 lambdas for its click listeners and runnables, in this scan activity and across the dialogs, float manager, toast and HTTP helpers. Host projects that build without Java 8 language support or desugaring cannot compile or integrate it. The SDK should build on plain Java 7–level toolchains, and every behaviour should stay exactly the same.

In this activity the close button's listener calls finish() through a lambda. In the scan-result dialog, the confirm listener dismisses the dialog and calls request(Constant.VERIFY_QRCODE, code) through a lambda, and the "other" listener dismisses it and finishes, also through a lambda. Lambdas need Java 8 source level, or desugaring in the host build, and that is what breaks integrators. I'm rewriting each one as an anonymous View.OnClickListener, which means importing android.view.View. Raising the required language level would push the burden onto every host project, so that is the wrong fix. Swapping in method references would hit the same limit.

The lambdas capture dialog and code. Anonymous classes under Java 7 rules need those captures to be declared final rather than only effectively final, so the declarations need a look. Inside an anonymous class, `this` is the listener, not the enclosing object. finish() and request() resolve to the outer class without trouble, but anywhere `this` was passed explicitly it has to become Outer.this. AlertDialog's positive button is one such place. The same conversion has to reach every other lambda in the SDK, Runnables included. A build at Java 7 source level with no lambdas left is the real check, together with confirming that the close, confirm and other buttons still behave as before.